Setting a course type a second time on a MyCoursesView leaves the earlier course feed still driving the page. Once the page switches from "myCourses" to "completed", it keeps picking up courses that belong to the first type. It should show only the courses of the type it was last set to.

Right now setCourse stores courseType, creates a new MyCoursesPresenter and attaches it to the view. Any earlier presenter is dropped, but it is never detached and its courses listener is never removed. So the old subscription stays live and probably keeps pushing items into the same view and adapter. When a user-feed course later changes, the stale "myCourses" presenter can fill a page that now shows "completed".

The fix is to tear down the previous presenter in setCourse before making the next one. If presenter is non-null, I call removeMyCoursesListener and then detachView. The null check covers the first call. The doc comment also has to say that each call detaches the previous presenter. Each call still adds another TextWatcher; I am leaving that alone here.

For the test, I set "myCourses" and then "completed" on one page and let the backend go idle. Then I write a course c1 into the user's feed whose only nugget has status "completed", and let it go idle again. The adapter count should be zero. That shows the first feed no longer reaches the page, and nothing from that later write shows up there.